The room-sheet tests drive the app partly as a person would and partly by poking views directly. Signing in sets text and clicks the login button by hand. There is no simple way to have another participant join a room, to read the last toast, or to type into a field. The flag passed when creating a room has a name that does not say what it means. Several helpers are exposed to subclasses that do not need them. The shared base for these tests should read like what a user sees and does, so new sheet and dialog tests stay short and clear.

RoomSheetsBase already finds views by their text or content description across every window. It walks the root views from the current activity's decor view upward, topmost first, so popups, dialogs and sheets win over the activity. `tap(String)` climbs from the found view to the nearest clickable ancestor, clicks it and settles. `check(String)` climbs until some ancestor holds a check box and taps that. Around these helpers, though, the class is uneven. `signIn` sets the mobile and password fields by casting to TextView, calls `performClick` on the login button and then settles explicitly. Tests that need a second participant in a room, or that need to check a toast, have no helper for either.

First I want a small vocabulary that subclasses can lean on. `type(id, text)` sets a field's text in the current activity and settles. `tap(View)` already exists, because `check` calls it, so `signIn` can be built from `type` twice and then tapping the login button. `tap(String)` can end by handing its clickable ancestor to `tap(View)` instead of repeating the click-and-settle. That leaves one place where a tap happens. `join(Peer, roomId)` sends the hub's Join call with video 0 and audio false, then settles, so a test can put a peer into a room in one line. `toast()` is a static wrapper over ShadowToast's latest text.

Second, I want to shrink what subclasses see. `windows()` becomes private. `peers` also becomes private, and it only needs to stay reachable through `peer(login)` and the cleanup in `close()`. `idle()` is only used inside `await`, so I fold its loop body into `await`: idle the main looper for 50 ms, then sleep 20 ms, at most 200 times. Dropping the Single import in favour of the fully qualified `io.reactivex.Single` keeps that one use self-explaining. The catch is that any subclass still calling `idle()` or touching `peers` or `windows()` breaks, so I need to search the sibling tests and move them onto the helpers. CallTest, for one, calls a static `windows()` from its static `bubble()` and extends RoomTestBase, so it uses a different base.

The boolean on `createRoom` was called `closedEntry`, which does not say which way true goes. I am renaming it to `hostAdmits`, since true means the host has to let people in. It still goes into the same position of CreateRoomParams, so behaviour stays the same. Callers that pass literals keep compiling.

For `check`, the old `first` took a ViewGroup and a Class, and looked only at children. I am replacing it with a `checkBox(View)` that tests the view itself and then recurses into it. This is simpler, and it lets me import CheckBox directly. The climb assigns the parent and searches it in one step. The edge cases stay as before: a hidden check box is never returned, hidden groups are still descended into but can only yield shown boxes, and the walk stops at the root. If no ancestor holds a box, `tap(null)` fails loudly, which is acceptable in a test. I am also splitting the long condition in `find(View, String)` over two lines, keeping its precedence as it is.

For verification, the existing room-sheet subclasses must compile against the narrower surface and still pass. Signing in through `type` and `tap` should land on the same screen as before. A test that joins a peer through `join` and then reads its arrival in a sheet, or reads a `toast()` after an action, is the right proof that the new helpers settle enough before assertions run.